Looking up a security name's id with case-sensitive matching can return the id of a different name that differs only in case. After "Bob" has been resolved, asking for "bob" exactly gives Bob's id. A case-insensitive lookup that finds nothing can also make a later exact lookup of an all-lowercase name return nothing without asking the server. Exact and case-insensitive lookups should give independent, correct results.

Right now `remember` writes every resolved name into `m_ids` twice, once under its exact spelling and once lowercased. `findId` checks `m_ids` for both modes, using the lowercased key only when `theIgnoreCase` is set. So a case-sensitive lookup of "bob" hits the lowercased entry that "Bob" left behind and returns the wrong id. The `putIfAbsent(key, null)` miss marker has the same problem. A failed case-insensitive lookup of "Alice" stores null under "alice", and a later exact lookup of a real "alice" returns null from the cache and never reaches `convertSecurityNamestoIds`.

I'll split the cache. `m_ids` keeps only exact spellings, and a second map, `m_lowerIds`, holds the lowercased keys. `findId` picks the map for its mode and uses it for the check, the miss marker and the return value. `remember` still fills both maps and `m_names`, so a hit in one mode still warms the other. I still need to check whether `findLDAPId` or other code reads lowercased keys from `m_ids`. Tests should cover three things: after resolving "Bob", an exact lookup of "bob" queries the server rather than returning Bob's id. A case-insensitive miss does not stop an exact lookup from querying. A case-insensitive lookup still finds the remembered "Bob".